Three save paths pick a destination name that doesn't overwrite an earlier file: saving an image, saving a video before Android Q, and copying a chat file into the LINE_Lite folder. Each uses its own hand-written "append _1, _2, … until the name is free" loop. The copies have drifted. The image one even rebuilds its base name from the clock on every retry, so suffixed names may not share a stem. I want a single shared rule for choosing a free name: name.ext first, then name_1.ext, name_2.ext and so on. Every save site should behave the same way.

Today saveImage builds its destination by string concatenation: dir, then "LINE_", then getClockSkew(), then the extension. It probes with FileUtil.fileExists. Inside the retry loop it calls getClockSkew() again, so a collision can produce a suffixed name with a different timestamp from the one that collided. The pre-Q branch of saveVideo and the chat-history copy in ChatHistoryEventHandler each have their own version. They compute the millisecond stem once, then loop on File.exists with a "_n" suffix. The intent is the same in all three places, but the code isn't, and that inconsistency is the real problem.

I'll add one top-level helper next to the save functions. It takes a directory File, a base name and an extension. It returns File(dir, "name.ext"), or the first "name_n.ext" with n counting up from 1 that doesn't exist yet. The base name is computed once by the caller, so every candidate shares one stem. That also fixes the clock drift in the image path. Making it top-level lets the chat handler import it directly instead of routing through MediaSaver. The extension is passed without a dot, because the image path already receives ext bare and used to prepend the dot itself. With that, the separate extName local goes away.

For saveImage I wrap dir in a File and take .path. The old concatenation implies dir already ends with a separator. File(dir, child) joins correctly either way, so the resulting path should be the same. It's worth checking that FileUtil.copyFile accepts that path unchanged. Existence checks move from FileUtil.fileExists to File.exists, which I expect to be equivalent. That needs a quick look. The existing createNewFile guards after the call stay as they are.

Tests should use a temp directory. With nothing present, the helper returns name.ext. With name.ext present, it returns name_1.ext. With name.ext and name_1.ext present, it returns name_2.ext. A gap, where name.ext and name_2.ext exist but name_1.ext does not, should yield name_1.ext. One more test should confirm that a call never returns a path that already exists.